In the game-friend detail screen, sending a private message does not reliably reach the player whose profile is open. The send request takes its target `uid` from a field that may be stale or missing, so messages can go to the wrong user or fail with "sid is null or uid is null". Messages should always be addressed to the player currently displayed. The viewer's own account info must stay unchanged.

When the profile request succeeds, the callback fills in the nickname, like count, follow state and so on from the returned `user`, then calls `requestUserGames()`. The message-sending code, though, posts `uid` and builds the `sendmsg` URL from a separate `uid` field. Nothing in the success path ties that field to the loaded profile's `getUid()`, so the recipient probably comes from whatever was passed in at construction and can be out of date. The fix is to have the viewed player's data as the single source of truth. I copy the fields from the response onto `mUser`: uid, nickname, avatar, and the favorite, photo, like and comment counts. The send path then reads `mUser.getUid()` for both the POST parameter and the query string.

I copy field by field instead of reassigning `mUser` to the response object, and I keep this separate from any stored "current user" data. The comment makes that explicit, so that no one later writes the viewed player into the viewer's own profile. I still need to check that `mUser` is never null before the profile loads. I also need to check that the null guard around sending looks at `mUser`'s uid rather than the old field, or a send before the load finishes could post a null uid. A test should open a profile, send a message, and confirm the request carries the displayed player's uid.